The free-hanging bounding-box override in the hanging-entity mixin uses local names that don't match what they hold. "depth" is really the X half-extent, "width" the Z half-extent, and "height" the Y. This makes the axis-swap logic hard to read and easy to break. Rename them so the code states plainly which world axis each value covers, with no change in behaviour.

In leasheverything$freeBox, when the entity is free and field_7099 is set, I read method_6897 into both "depth" and "width" and method_6891 into "height". If the facing axis is class_2351.field_11051, I set "width" to 1.0; otherwise "depth" becomes 1.0. I divide all three by 32 and build a class_238 around the entity position. "depth" is applied to method_23317, "height" to method_23318 and "width" to method_23321, so each name stands for a world axis. Calling the X extent "depth" hides the intent that the thin side follows the facing axis. Naming them x, y and z matches the box constructor's argument order.

This is a pure rename, like the ones I'm making elsewhere, such as held to holder and ropeLoad to ropeLength. Every use has to change together, including both corners of the box. No test should see any difference: boxes for either axis branch must come out the same as before.